The test mode screen has three problems. When a GPS fix has a short coordinate such as a latitude of exactly 12.0, the screen crashes while showing the location. If the user declines the system request to turn Bluetooth on, the request comes straight back each time the screen resumes, so the user cannot get past it. The Exit entry in the menu opens the FCM test screen instead of asking to leave the app.

All three should behave correctly: short coordinates show in full, a refusal is respected for the rest of the visit, and Exit asks the user to confirm leaving. The dashboard screen has the same problems and needs the same fixes.

The GPS display builds each coordinate with `String.valueOf` and then calls `substring(0, 7)`. The comment describes this as keeping seven characters, counting the sign and the point. That only works when the text is at least seven characters long. A coordinate such as 12.0 prints as "12.0", which is four characters, so `substring` throws and the update crashes. I want to keep the rule exactly as written: take the first seven characters, or the whole string if it is shorter. Capping the end index with `Math.min(7, length)` does that and leaves longer values as they are today, so 12.9715987 still shows as 12.9715. Switching to number formatting would change what users see for every value, so I am not doing that.

The Bluetooth loop comes from how the resume path and the result path interact. When the adapter is off, the else branch in `onResume` starts `ACTION_REQUEST_ENABLE` with request 104. On cancel, `onActivityResult` stores the preference as false, and then the activity resumes. Nothing on that path records the refusal, so the same branch fires again and the prompt reappears. I plan to add an instance field that is set in the cancel branch and checked alongside `isEnabled()` before asking. Because the field belongs to the activity instance, a later visit to the screen creates a new instance and asks again. That matches the intent of the stored-preference comments, which I am rewording to say so. If the user turns Bluetooth on some other way, the `isEnabled()` check already covers it.

The Exit case in the click handler currently starts `FCMTestActivity`. It should call `showExitDialog()`, the same confirmation the rest of the screen uses. `DashboardActivity` has the same truncation, the same re-prompt loop and the same Exit wiring, so it gets the same three fixes. Its tests also need to stop expecting the FCM screen from Exit, and the test that drives the drawer should no longer import that screen.

Tests should pin down the following:
- A fix at latitude 12.0 and longitude 77.59461, with GPS marked as started, shows "Lat: 12.0 Lon: 77.5946 Alt: 0.0". This covers both the short case and the truncated case.
- After the first enable request is captured, pausing the screen, delivering a cancelled result and resuming does not start a second request.
- Tapping Exit shows the exit dialog rather than launching another activity.